Consultation order lists and the order detail screen are supposed to reflect real backend orders, but the order fields the app reads don't line up with the backend's keys. Tapping an order should open the right chat or the right order detail.

Today the click handler in SingleConsultOrderFragment branches on bean.orderState. New, waiting and in-progress orders start a conversation with bean.conRYId and bean.conName. Completed, cancelled and refunded orders launch the detail action with bean.conID as "orderId". The backend's order records use PascalCase keys such as ConID and OrderState. The order bean is probably being reshaped so its properties carry those exact names. That lets JSON map straight onto it without per-field annotations. Once that happens, every caller of the old camelCase names has to switch to OrderState, ConRYId, ConName and ConID, or it won't compile.

So I'm updating this fragment alongside ImageTextConsultOrderFragment and OrderDetailActivity. That includes the detail screen's ConTime, MaxTime and SysTime arithmetic. The `when` logic and its string comparison stay as they are, and a state outside both branches still does nothing on tap. A test should tap a waiting order and check that the chat opens with that order's ConRYId as targetId. It should also tap a completed order and check that the detail intent carries the backend ConID.